The renderer's shared state has confusing names. Fields called "worm…" actually hold raw touch pointers, the pointer id sits in a field named like an animation frame, and the "dirty" flags read backwards: false means new data is waiting. Key events and the gamepad state flag are named just as vaguely. Names should say what the values are, and the activity test should follow.

Today onTouchEvent copies up to three pointers' x, y and pointer id into wormX, wormY and wormFrame, sets wormCount, and clears wormsDirty. onDrawFrame forwards them to Annelids.touch when that flag is false and then sets it back to true. The class comment already says a false flag means values are waiting, so "dirty" is inverted. "Handled" fits the real meaning, and I apply it to both the touch flag and the point flag. I rename rather than flip the booleans because flipping would change logic in the activity and the renderer at once for no gain. overlayShown tracks the gamepad state transition, so I rename it after the connection. TouchEvent's value and flag become a key code and a down flag, which its own doc comment already describes.

This is purely a rename, so behaviour must stay identical. The test in AnnelidsActivityTest should keep asserting the same values under the new names. After a second finger lifts, it expects one touch with id 5 at (10, 20) and the flag false. It expects the flag true after onDrawFrame and a count of 0 after ACTION_UP. Any other references to the old names across the project still need a look.